The analysis screen has several problems. The "from" and "to" date buttons show each other's dates. What is probably the net profit chart plots total assets. Charts for a single account label the series with the wrong name. All figures are calculated through a shared database helper instead of the currently selected company, so with several companies the charts can show the wrong data. The screen should show the correct dates, plot the right measures for the current company, and keep working with the renamed dialogs package and base activity. The chart image server should be switchable with the `chartServer` system property.

Right now the analysis screen builds every calculator and DAO from `dbHelper`. That covers `CategoryDao`, `AmountCalculator`, `VoucherDao`, `DateParser` and the `ReportCalculator` instances created inside each chart loop. The profit/loss and balance sheet screens now take `companyId`, and so do the DAO and calculator constructors they call. This screen still passes the helper, so it no longer matches how the rest of the app selects data. I am switching every construction here to `companyId`, including the static-style code that reaches `activity.companyId` from the load task. The charts will then follow the company the user is working in.

While reading `onCreate` I found a plain bug. After `fromDate` and `toDate` are worked out, `toDateButton` gets the formatted `fromDate` and `fromDateButton` gets `toDate`. The query itself uses the right fields, so the labels simply lie about the range. I will give each button its own date. The existing fallback stays: when `fromDate` is empty it takes `toDate`, so both buttons then show the same day.

There are two more data mistakes. One chart section, followed by a separate gross profit section, calls `getTotalAssets`. Judging by its position next to the gross profit section, it is meant to be the net profit series, so I will use `getNetProfit` in both the plain and the cumulative loops. In the single-account chart, the label comes from `transaction.getName()`. The value fetched through `balanceDao.getBalance` uses `getRootId` and `getCategoryId`, so the label should be `getCategoryName()` to name the same account. I will change both loops the same way.

The rest is keeping this file in step with renames elsewhere. The dialogs package is now `com.dormevo.accounting.dialogs`. `DatePickerDialog` and `ChartTypeDialog` expose `setResultListener` instead of their old listener setters. The base activity offers `initActivity` and `showHelpDialog`. I still need to check that the listener classes passed in, such as `AnalysisStartDateListener`, `AnalysisEndDateListener` and `AnalysisOptionListener`, implement whatever interface `setResultListener` expects now. I will also replace `execute(null)` with `execute()` everywhere. Passing a bare null into a varargs method is ambiguous, and `execute()` states the intent without it.

For the chart image, I want one place that builds the full address instead of the loader assembling it. I am adding a package-private method on the activity. It reads the `chartServer` system property, falls back to the public chart service, and appends `buildChartParams(this)`. Pipe characters become `%7C` because the parameter string uses `|` as a separator and the raw character is not valid in a URL. I prefer a system property over a preference or a string resource: it lets tests and debug setups point at another server without touching user settings or adding UI. The task that loads the bitmap probably needs to be moved onto this method. I still have to check where the address is composed today.

Tests should cover several things. With no property set, the image address starts with the default server. With `chartServer` set, it uses that value instead. Every `|` from the parameters comes out encoded. After `onCreate`, each date button shows its own field's formatted date, and when no start date exists both show the end date. The net profit chart's values should match `getNetProfit` for each period, not total assets. The single-account series label should be the category name.